On a phone, tapping Open on a recording in the Recordings page only marks it as selected. The wide layout shows the selected item beside the list, but on a narrow screen nothing visible happens, so the user cannot get to a transcribed recording. On narrow screens, Open on the Recordings page should take the user to that recording's own page: the meeting, dictation or file page, according to its kind. Any sheet that is open should close. Wide screens should keep their current behaviour.

Right now the "open" command in CaptureHost only sets state.selectedId to its argument, or null when the argument is empty. That is fine for the wide layout, which draws the selected item next to the recordings. A narrow surface shows one page at a time, so setting the selection there has no visible effect. I'll treat a screen as narrow when LocalConfiguration's screenWidthDp is below 840. This is a layout rule, so I won't touch the wide path.

The selection still gets set every time. On top of that, when the screen is narrow and state.page is Recordings, I look up the item in snapshot.value.items by row id. If it exists, I close any sheet by setting state.sheet to None and switch the page using row.kind: MEETING goes to Meeting, DICTATION goes to Dictation, and everything else goes to File. Limiting this to the Recordings page matters because "open" may also be sent from other pages, and I don't want those to jump somewhere else. If the id isn't in the snapshot, nothing navigates and only the selection changes.

The job test runs on a narrow screen. It should insert a completed DICTATION row, wait for recording-d1, tap its Open, and then expect the capture-dictation tag. I'll also update the test's header comment to describe this step.